Rule priorities are handled as bare numbers: the default priority and the valid range that setPriority checks are hard-coded literals, and a TODO asks for constants. Priority handling in Rule should use the named priority levels so the default and bounds stay in step with them.

Right now Rule starts fPriority at the literal 2, and setPriority accepts a value only when it lies between 1 and 3 inclusive, otherwise throwing InvalidPriorityLevelException. A TODO sits right there saying to use constants. The class already has access to LOW_PRIORITY, MEDIUM_PRIORITY and HIGH_PRIORITY, probably from one of the interfaces it implements. So I can use those names for the default and the bounds and add nothing new. I should still confirm that they come out to 1, 2 and 3, with LOW_PRIORITY below HIGH_PRIORITY, because otherwise the range check flips.

If the constants match, behaviour stays the same. The default is still the middle level, the range stays inclusive at both ends, and the exception is unchanged. A test should check that a new Rule reports MEDIUM_PRIORITY, that LOW_PRIORITY and HIGH_PRIORITY are accepted, and that values one below LOW_PRIORITY and one above HIGH_PRIORITY throw InvalidPriorityLevelException. No callers need to change.